The battery-type preset handler in the battery sensor section is harder to read than it should be. The cell count is stored in a one-letter variable, each threshold product is wrapped in casts that look unneeded, and a stray extra semicolon follows the listener registration. I want this handler tidied so the per-cell threshold arithmetic reads clearly. Behaviour must not change: the same presets must produce the same alarm, motor-cutoff and full-charge values.

When the preset value is between 1 and 5, the handler treats it as LiPo with 2 + (value − 1) cells. When it is between 6 and 11, it treats it as LiFe with 2 + (value − 6) cells. In both cases it sets alarmSource, motorSource and compRefSource to the cell count times the matching per-cell constant, then schedules a write with "SBS changed". The variable holding that count is named x, so I'll call it cells, which matches the comment above it (4 cells times 360 gives 14.40 V). Each product is cast to int. The comment implies the constants are integer hundredths of a volt, so the casts are probably redundant. Before I drop them I need to confirm that the LIPO_* and LIFE_* constants really are int and that set takes an int. If any constant is floating point, removing the cast either breaks compilation or changes the value, and then the cast has to stay.

I'm only renaming and removing the casts, not changing the ranges or the offsets. The stray ";;" after the listener's closing "});" is harmless, but I'll remove it too. A test should check every preset from 1 to 11: each of the three sources must equal cells times the right constant, and exactly one write must be scheduled. It should also check that values outside both ranges leave the sources alone and schedule nothing.